Many Robolectric test classes repeat the same hand-written setup and teardown that starts a stub server before each test and stops it afterwards. Each class should get that server lifecycle through one shared mechanism, so the boilerplate stops being copied and no test class can forget to stop the server.

LoginGuardTest today holds a lateinit StubServer. It calls AppTestSupport.startServer() in a @Before method and server.stop() in an @After method. The same pattern is copied across StepReporterTest, MainScreenTest, SettingActivityTest and the rest. Some copies use an expression-bodied tearDown and some use a block. A JUnit rule belongs in AppTestSupport as StandInServer, exposed through @get:Rule. It is better than a shared base class because the tests already rely on @RunWith and per-class @Config, and a rule composes with those without inheritance. The rule should start the stub before the test and stop it afterwards even when the test throws.

LoginGuardTest never touches the server directly, so it only needs the rule field, and the StubServer, After and Before imports go away. Classes that do drive the stub, like StepExchangeActivityTest, reach it through a `server get() = standIn.stub` property. Classes such as SettingActivityTest and FeetRecordNewActivityTest keep a trimmed @Before for their other setup. That setup probably depends on the server already running, which the rule's ordering should guarantee. Running the existing tests unchanged is the check.